EventBus events are told apart by bare integers such as 2, 0, 8 or 10, scattered across activities, view models and subscribers. It is hard to tell what a given number means, and a typo silently breaks a refresh. Posters and listeners should refer to the same named event types.

Right now PowerSwitchControlAcitivity posts an Event with type 2 in two places. One is in the delete observer, when the scene name and the device count are unchanged. The other is in onDestroy, when either of them differs. SceneListFragment reloads from page one when it sees 2, and the login screens, ColorControlActivity and ScheduleSceneMainAcitivity post the same literal. Nothing ties these numbers together, so the meaning lives only in comments. I want named constants on Event, such as TYPE_REFRESH_SCENE_LIST, TYPE_REFRESH_DEVICE_LIST and TYPE_REFRESH_POINT, and I want them used everywhere. An enum would be cleaner, but type is an int field that many senders and receivers already touch, so constants keep the values and the wire behaviour identical.

This is a pure rename. The conditions stay as they are, so each path still posts at most one refresh. Every poster and every `when` branch has to move together, and so does every value: 0, 1, 2, 3, 6, 7, 8, 9 and 10. Any other subscriber of Event still needs a look. A test should pin each constant to its old integer, for example the scene-list refresh to 2.